The base activity still reads and writes the shared data manager through property-style members and a separate "restore confirmed" setter. These no longer match the data manager's explicit getter and setter methods, which other screens are being moved to. Worse, confirming the backup/restore dialog probably does not set the popup flag that the restore handler checks, so the same result dialog can come back. The base activity should use the data manager's method API throughout. Confirming the restore dialog should mark the popup as shown, and that mark should be cleared again when the activity is destroyed.

Today the activity touches the data manager in several spots. onDestroy assigns isShowPopup = false. The language getter returns dataManager.language. The authorization observer checks token.isNullOrBlank(). The backup/restore observer reads iotDeviceName and isShowPopup as properties. handleRestoreState's dialog callbacks call setRestoreConfirmed(true). Other screens are moving to explicit accessors such as getUserId, setFirstCreate and getCurrentHomeId, so this file has to use the same style or it falls out of step with the data manager.

The restore callback is the part that needs real thought. handleRestoreState decides whether to show the dialog from isShowPop, which the observer takes from the popup flag. Confirming the dialog writes a different flag through setRestoreConfirmed, so probably nothing ever stops the next success, failure or timeout event from showing the dialog again. I could keep a separate confirmation flag and teach the observer to read both. But the simpler and consistent fix is for both confirm callbacks to set the same popup flag to true: the one that onDestroy resets to false and that the observer reads. That holds for the branch that first dismisses parent dialogs when the quest fragment is present and the IoT names match, and for the plain branch alike. After this, the popup flag's meaning is "the user has already acknowledged a restore result, until this activity goes away".

The other changes are mechanical, but I want the behaviour to stay the same. The language getter still returns a nullable String. The token check still treats null or blank as no session, or the current screen being LoginActivity, and sets authorizationState to true. The IoT name comparison still uses the stored name against the name carried by the state. I still need to check that getToken and getLanguage return nullable types, so that isNullOrBlank and the String? getter work as before. I also need to check whether anything else calls setRestoreConfirmed, and whether it can be removed once nothing does.

A test should pin down the following. A first BackupOrRestoreSuccess event for the current device shows the dialog. Confirming it sets the popup flag. A second event then shows nothing. After onDestroy the flag is false again, so a new activity shows the dialog once more. The authorization path should also be checked with a blank token, with a present token, and on LoginActivity.